The Weibo sharing integration has three related problems. Each user-info lookup creates a new request queue that is never stopped, so repeated calls leave queues behind. When authorization returns an invalid or null token, it still overwrites the stored token. When the share flow returns a fresh token, it replaces the one on disk without checking it, and the in-memory token stays stale. The fix should keep only valid tokens, both on disk and in memory, and release resources after each user-info request finishes.

Today `getUserinfo` builds a fresh `RequestQueue` through `Volley.newRequestQueue(context)` on every call and never stops it. The queue's dispatcher threads keep running after the single request is done, so every lookup leaves threads behind. Keeping one shared queue would mean holding state across the `Share` lifecycle. The simpler option is to keep the per-call queue and stop it once the request has finished. I'll make the local `final` so both anonymous listeners can capture it, and call `queue.stop()` at the top of `onResponse` and of `onErrorResponse`. That way it runs even if JSON parsing throws afterwards. Stopping from inside the delivery callback should be fine, since delivery happens on the main thread and the request is already complete.

In the auth listener's `onComplete`, `WeiboTokenStore.saveToken` runs before the `isSessionValid` check. An expired or null token from `parseAccessToken` therefore overwrites a good stored token. I'll move the save inside the validity branch. The null-bundle path still does nothing, and an invalid token should be left out of the store. This change doesn't decide what happens to the listener in that case.

The share listener's `onComplete` saves `newToken` unconditionally and leaves the field `accessToken` stale. I'll apply the same guard: save only if the token is non-null and valid, and then assign `accessToken = newToken`. `listener.onComplete("weibo", 3)` still fires either way. Tests should check three things. An invalid token from the auth callback must leave the stored token unchanged. A valid token from the share callback must update both the store and the field. Both the success and error paths of `getUserinfo` must stop the queue.